The static helper that opens an app's store listing is called `chanel`. The name says nothing about what it does, so every click handler in `forte` reads as a mystery, and so does the matching helper in `suggests`. Readers have to open the method body or rely on a nearby comment to learn that it opens the Play Store page for a package name. I want the helper to have a name that states its purpose, and every call site and the comments that mention it should follow. Behaviour must not change at all.

In `forte`, each of eight click listeners reads a package name from a string resource (`familiar`, `television`, `africa`, `opened`, `ample`, `pixar`, `bland`, `sincere`) and passes it to the static method `chanel(Context, String)`. The body of that method explains it: it builds a VIEW intent for a `market://details?id=` URI, checks the package manager, and prefers the Play Store app over the browser. The logic is fine. The problem is the name, which gives no hint of any of this. The first listener even carries a comment that exists mostly to explain what `chanel` receives.

The fix is a plain rename to `openStorePage`, which says what happens from the caller's point of view. I considered a name tied to the mechanism, such as "Play Store" or "market", but the method falls back to the browser, so a store-page name is more accurate. I also considered wrapping the repeated listener bodies in a helper. That would change structure beyond what is asked, so I'm leaving those eight anonymous listeners as they are.

`suggests` has its own static method with the same name and signature shape and the same purpose. It is called inside a try block, and after the call a "fisher" counter in prefs is incremented. I'm renaming it in step so the two classes stay consistent. The comment there that says "fisher" is raised only after the call returns without throwing names the method, so it has to be updated too. The same goes for the comment in `forte`'s first listener. These are two independent static methods in different classes, so renaming one does not touch the other's call sites. I still need to search the project for any other `forte.chanel` or `suggests.chanel` references, including reflection or layout `onClick` attributes, although the parameter list makes an XML onClick binding unlikely.

Edge cases are limited because the bodies stay the same. Any exception a launch can throw, such as `ActivityNotFoundException` on the web fallback, still propagates exactly as before, so the try/catch in `suggests` and the counter increment keep their ordering. The method stays public and static, so any external caller would break at compile time rather than silently, which makes a missed reference easy to spot.

For tests, the useful check is that the behaviour is unchanged. Clicking each button in `forte` should still fire a VIEW intent whose data is the market details URI for the matching resource string. In `suggests`, "fisher" should increase only when the store launch does not throw. A successful compile across the project also confirms that no caller was missed.